The listener classes that work for OrderStatusManager all call their reference to it `dialog`. In ApplyStatusClickListener this field sits next to a `DialogInterface` parameter that had to be named `dialog1` to avoid a clash. That makes the code easy to misread: you can't tell at a glance which "dialog" is the manager and which is the real Android dialog. The naming should say what each thing actually is.

ApplyStatusClickListener keeps an OrderStatusManager in a field called `dialog`. Its `onClick` gets the real `DialogInterface` as `dialog1`. Inside the method, `dialog.selectedStatus` and `dialog.changeStatus(...)` therefore point at the manager and not at the Android dialog, which is the opposite of what the names suggest. The manager is not a dialog. It owns `context`, `activity`, `progressDialog` and the `loading` flag. I'll rename the field and the constructor parameter to `manager`, which frees the callback parameter to go back to plain `dialog`. I'd rather use that name than something like `owner` because the class is OrderStatusManager.

This is a rename only. The spinner position check (`position >= 0`), the notify flag and the comment handling behave exactly as before. RefreshStatusClickListener and LoadStatusesTask use the same `dialog` naming for the manager, so I'll rename those too, including every `progressDialog` and `loading` access in `onPreExecute` and `onCancelled`. While I'm in OrderStatusManager I'll also change the `e1` catch variable to `e`. All the fields are package-private and final, and I should still check that nothing else in the package reads `.dialog` on these classes. No test should need to change. Compiling and a quick status change plus refresh will show behaviour is the same.